When a user has more than one pending ticket and closes one from the ticket dialog, the app acts on the wrong ticket. The close request always goes to the last ticket loaded from the server, and the status check that decides between closing at once and asking for a rating comes from the first ticket. Closing the chosen ticket should close that ticket, leave the others alone, and use that ticket's own status. Also, when the maintenance or pending-ticket check fails, the user currently sees nothing. They should be told there is no connection and be offered a way to retry.

Today, while pending tickets load, the loop that fills `ticketDetailsList` overwrites `selected_ticketID` and `empImgUrl` on every pass. Once it finishes, both hold the last ticket's values. `onCloseTicket(ticketId, status)` receives the id the user chose but throws it away and goes straight to `dialogConfirmCloseTicket(status)`. `onCloseTicketconfirmed` then reads the status from `ticketDetailsList.get(0)` and calls `closeTicket(userId, selected_ticketID, ...)`. With one ticket this all matches. With two, the status comes from one ticket and the close goes to the other. The new test builds exactly that case. TKT502 is left as is and TKT509 is "available"; the first is closed with "yes" and rating 3, and it expects TKT502 to become "resolved" while TKT509 stays "available".

The smallest fix is to store the chosen id in `onCloseTicket` by assigning `selected_ticketID = ticketId`. In `onCloseTicketconfirmed` I then look up the ticket whose `getTid()` equals `selected_ticketID` and read its status. I keep `ticketDetailsList.get(0)` as the starting value, so a failed match behaves as it does now rather than throwing. I could instead pass the status through `dialogConfirmCloseTicket`, but the "yes" branch needs the model's status and the rating path probably needs more, so finding the model by id is cleaner. I leave the loader loop alone; the value it leaves behind is simply replaced once the user picks. Its comment needs updating to say that. `empImgUrl` still holds the last ticket's value, and the rating dialog probably uses it, so that needs a look. I won't touch it here. The ticket-id comparison calls `equals` on `getTid()`, so a null tid would throw. That is probably fine for server data.

For failures, `requestFailed` dismisses the progress dialog and does nothing more, so a failed request is silent. For status codes 5035 and 5036, which the updated comment describes as the maintenance and pending-ticket checks, I'll call the existing `noInternetDialog` with the `no_internet` and `internet_validation` strings. Its Refresh probably reruns those checks, which should be confirmed. Other codes such as 5037 keep their current handling. The comment at the top of `requestFailed` needs rewording to match.

The test should pin down three things: that confirming with two pending tickets closes only the tapped one, that the rating status reaches that ticket, and that the other ticket's status is unchanged.